Our download callbacks use an okhttp3 type called `p`, a single-letter name whose meaning is unclear. Other single-letter OkHttp names are used the same way. The download code should use OkHttp's standard public types instead, so it builds against the normal library and reads plainly. Download behaviour must stay the same.

In this scheduling thread, the anonymous `DownloadCallback<String>` overrides `onCanceled` and `onError` with an `extra: p?` parameter. Both handlers decrement `mTaskCount` and call `nextTask()` before telling the listener, through `onCancel()` or `disposeError`. The base `DownloadCallback` is moving to `okhttp3.Request` for these parameters. Once it does, Kotlin will no longer treat these methods as overrides, so they must take `Request?` too.

I could alias `p` to `Request` to keep the edit tiny, but that keeps the unclear name. I'll use `Request` directly here and in the other callers: the download manager, the barrage request, `DownloadManager`, which also builds its client with the named builder methods, and `FileDownloadTask`. Probably other callers still need a look. The bodies stay exactly as they are. A test should check that a cancel and an error each free one slot and start the next task before the listener hears about it.